On the edit-sex screen, a female user who opens the page and taps save without touching the radio buttons gets her sex saved as male. The initial radio check is right, but the saved value doesn't follow it. Also, if a save fails, the button stays stuck on the "saving" label. Saving unchanged should keep the current sex, and a failed save should restore the button.

selectedSex defaults to "1", and the field comment says it only changes when the radio selection changes. In initialization, when app.user.getSex() is "2", the female radio is checked and highlighted, but selectedSex stays "1". btnSave sends whatever selectedSex holds under "sex" with no guard, so an untouched form silently flips a woman to male. The smallest fix is to set selectedSex to "2" in that same female branch, so the field starts from the user's value. Deriving the value from the checked radio at save time would also work, but the existing design tracks state in the field and the change listener already keeps it up to date. I'll update the comment to say it starts from the user's sex. The male branch keeps the "1" default. Any other stored value still falls through to "1", as it does now.

btnSave replaces the button text with savingText and never restores it on onFailure or on an exception while handling the response. I'll capture the current text first and put it back on both paths. The success path I'll leave alone. Tests should cover an unchanged save sending "2" for a female user, and the label returning after a failure.